The connection listener for the printer in the bill-adding screen is hard to read. Its field is called f$0, its parameters obj and i, and it tests the event against a bare 2. A reader cannot tell what the check means without looking up the SDK. The behaviour must stay exactly the same: a disconnect event clears the activity's connected flag, and nothing else changes it.

Today onConnection reads the activity from a field named f$0. It ignores the first argument and sets activity.mIsConnect to false only when i equals 2. Every other event code leaves the flag as it is, and this listener never sets it to true. The problem is only naming. The bare 2 stands for the SDK's disconnect event, so I want to compare against ConnectionListener.EVENT_DISCONNECT instead of the literal. I also want to name the field activity and the parameters deviceObj and eventType, and reword the comment to match. The neighbouring lambda classes are getting the same field and parameter renames at the same time, so they should read consistently.

I keep everything else as it is: the requireNonNull call, the unused layout_billInfo local, and the rule that only the flag is cleared. EVENT_DISCONNECT is probably 2 in the Epson SDK, and I need to confirm that before switching. A test should pin down two things: a disconnect event clears mIsConnect, and any other event code leaves it unchanged.